The app's top-level navigation has no tabbed main screen after splash, and there is no way to reach a full list of training videos. Users need a main area with tabs such as Home and Events, opening on a chosen tab, plus a training-video list that the home screen can open.

Right now the nav host in LorravexNavHost registers the splash screen and the WebView route, which takes a title and url. Nothing is registered for the main tabbed area or for a screen that lists the training videos. The new HomeScreen already expects an onNavigateToTrainingList callback, and the inner mainGraph routes it through mainNavController. So NavigationRoute.Main and NavigationRoute.TrainingList both need destinations on the outer controller.

I register Main with an optional "initialTab" string argument that defaults to NavigationRoute.Home.route. I also fall back to Home when the argument reads as null, so that MainScreen always gets a valid tab. I pass the outer navController in as mainNavController, because screens outside the tabs must open above the tab shell rather than inside it. TrainingList is a plain route, and its back action uses SafePopBackStackAction. The NavigationRoute entries and MainScreen still need a check that they match. A test should pin down that Main with no argument lands on Home, that a given initialTab is honoured, and that back from TrainingList pops without crashing when the stack is shallow.